Every test class builds its own new game and starts test events by hand, and each copy differs a little. BattleTest checks whether Main exists, and MapPlayTest clears onTitle at a different point. Test set-up should be consistent and short, so a fix to how a new game starts is made once.

BattleTest's setUp starts the emulator and creates a Main only if Main.instance is null. It then creates a new GameMain, clears onTitle, resets Actions and adds hero 1 to the scene. Its lost-battle test builds a locked, enabled, hidden RecordData by hand and hands it to scene.script.start. EventScriptTest, MapPlayTest, MenuTest, SaveLoadTest, TaskTest and SkillTest each repeat a slightly different version of this, or of making hero 1 from team.txt. I'll move these into shared static helpers on Emulator. play() gives a fresh MIDlet, canvas and joined hero. runScript() starts an event from script lines. newGame() and hero() are for the tests that only need Actions.

BattleTest will now always get a new Main, where before it was made only once. That is probably fine, but the title and music paths still need a look. The seeded Random must still be swapped in after play(). Emulator's comment should say that it has to start before any game class loads. The existing battle assertions should pass unchanged.